When the cycles calculator runs as a batch job and something goes wrong, the error is only logged and the method returns normally. The job then looks successful to whatever scheduled it. Failures should make the run end as a failure so operators notice. Separately, the web-triggered variant used by the process execution screen builds a Spring context on every call and never releases it, so its resources pile up. That context should be released every time, whether the run succeeds or fails.

In the first entry point, the catch block logs the exception twice and then falls through, and its comment even says failures are not rethrown, so the caller's main returns normally. I'll keep the logging and then rethrow, wrapped in a RuntimeException so the method signature doesn't change. The uncaught exception should then end the process with a failure, which a scheduler can see. I'll also update the comment to match. Calling System.exit inside the method is the other option, but it would hide the exception from callers, so rethrowing is cleaner. Whoever calls this method probably needs a look, to check that nothing swallows the exception again.

The screen variant declares the context as an ApplicationContext, which has no close method, and never releases it. I'll declare a ClassPathXmlApplicationContext outside the try, set it to null first, and close it in a finally block with a null check. The check covers the case where the constructor itself throws. That path keeps its current behaviour of mailing and logging without rethrowing, since a web request shouldn't blow up. The unused local paths array stays as it is. A test should check that the batch path throws when the service fails, and that the screen path closes the context on both success and failure.